The estate-developer query callable in app.data.dao still runs on a set of in-house helpers: its own query statement type, a query utility, and a column-lookup helper whose name is unclear. It also returns a generic titled entity rather than the estate developer entity that the rest of the data layer uses. The neighbouring DAO callables are moving to plain Room at the same time. This one should move with them, so the DAO layer is consistent and compiles against one database API. It should return estate developer entities with the same uuid and title values as today.

Today `EstateDevQueryCallable` takes a `QueryStatement` and opens a cursor through `QueryUtil.query(dao.database, statement)`. It finds the "uuid" and "title" columns by name with `RealtyFilterSections.getColumnIndex`. It then builds one `TitledEntity` per row, and uses `isNull` so a NULL column stays null. An empty cursor gives an empty list. The sibling callables for OBDN and build complexes, and `ViewedObjectsDaoImpl`, are switching to Room types. `EstateDevDaoImpl` will probably hand this class a `RoomSQLiteQuery` and expect Room-style results, so leaving it on the wrappers would break the build and keep two query paths alive.

I'll follow the same pattern as the siblings. The statement becomes a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(dao.database, statement, false, null)`, meaning no copy and no cancellation signal, as in the other callables. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the element type becomes `EstateDevEntity`, built with the same (uuid, title) constructor order. Keeping the generated-callable shape, instead of rewriting it as a Kotlin DAO method, keeps the change small and matches the other files. The row loop, the null handling and the pre-sized list stay as they are.

One behavioural point: `getColumnIndexOrThrow` fails loudly if a column is missing. It is unclear whether the old helper returned -1 or also threw, so a schema mismatch may now surface earlier. I still need to check three things. `dao.database` in `EstateDevDaoImpl` must be a `RoomDatabase`. The dao must now build a `RoomSQLiteQuery`. Callers that consumed `TitledEntity` must accept `EstateDevEntity`. I also want to confirm that the unchanged `finally` block still closes the cursor and releases the statement correctly under Room. A test should cover four cases: rows map to entities with matching uuid and title, a NULL title stays null, no rows give an empty list, and a missing column raises an error.